The sorting widget's content observer for the task row is registered but never unregistered when the view leaves the window. It can also be registered again each time the URI is set, so it leaks and fires repeatedly. It must also keep watching after the view is reattached. Separately, a device id string with surrounding spaces makes the icon-fallback path throw instead of showing the bundled icon.

Right now `onAttachedToWindow` only calls super. The only registration of `mObserver` happens where `mDbUri` is set, after `mObserver.setUri(mDbUri)`. Nothing unregisters it on detach, so a widget that has been removed keeps receiving change callbacks and stays reachable from the content resolver. If the URI-setting path runs more than once, `registerContentObserver` adds another registration for the same observer, and `onChange` fires several times. I'll add `onDetachedFromWindow` to unregister before calling super. In `onAttachedToWindow` I'll re-register on `mObserver.mUri`, but only when it is non-null, because registering needs a URI. Before each register call, both on attach and in the URI-setting path, I'll unregister first. Unregistering an observer that isn't registered should probably be harmless, and doing so keeps exactly one registration.

The fallback in `onFailure` parses `devicesId[finalI]` with `Integer.valueOf`. The array probably comes from splitting a string, so an entry with stray whitespace throws `NumberFormatException`. Trimming before parsing fixes that. A test should cover several things: attach/detach cycles leave one active registration, onChange fires once per change, and a padded id like " 3" falls back to its icon.